The startup Observable in the application class that emits the advertising ID is built from raw types. It needs manual casts of the subscriber and of each emitted value to String, and it causes unchecked warnings. Make it type-safe so the compiler checks that only Strings are emitted and received.

Right now the Observable.create call uses a raw Observable.OnSubscribe whose call(Object) casts its argument to a raw Subscriber. The raw Observer's onNext(Object) then casts each value to String before handing it to onAdvertisingIdReady. Nothing ties the producer and the consumer together, so emitting anything other than a String would only fail at runtime with a ClassCastException. The fix is to parameterize both sides with String: OnSubscribe<String> with call(Subscriber<? super String>), and Observer<String> with onNext(String adid). Both casts then go away. I'm parameterizing rather than suppressing the warnings because the casts themselves are the weak spot.

Behavior should stay identical. A null adid, which is what a failed lookup gives, still passes straight through, since null is a valid String. I still need to check the body of call, where the SNTP time request runs after the ID is emitted. Every observer.onNext there must now pass a String, or it won't compile. subscribeOn(Schedulers.io()) stays as it is. No new test is strictly needed, but an existing test should still confirm that the ID, or null, reaches onAdvertisingIdReady.